The "Günün Özeti" pager drops news items. It only shows full pages of three, so with 8 items the last two never appear. Every item in the summary list should be reachable, with a final page that may hold fewer than three. The adapter should also stop sharing one layout inflater across all instances, because that ties each adapter to whichever activity was created last. A news item with no description should not break its row's text. The pending colour-reset timer should be reliably seen across threads.

Right now getCount divides the list size by ITEM_PER_PAGE with integer division. Only complete pages of three are counted, so any remainder is cut off. The comments say so outright: 8 items give 2 pages and items 7 and 8 never show. instantiateItem depends on that. It always loops ITEM_PER_PAGE times and reads gununOzetiHaberleri at position*ITEM_PER_PAGE + i with no bounds guard, which is only valid because every counted page is full. To show the remainder I round up with (size + ITEM_PER_PAGE - 1) / ITEM_PER_PAGE. A page count alone is not enough, though. The loop also has to stop at the rows the page really has, so I bound it by page.viewList.size() instead of the constant.

Bounding by viewList only works if viewForPage builds one row per existing item on the last page. I still need to check that it stops at the list's end and does not always add three rows. If it always adds three, get() goes out of range on the last page and viewForPage has to change as well. A size of 0 gives 0 pages, and an exact multiple of three gives the same count as before, so the full-page cases keep their behaviour.

The inflater is a static field, and each constructor overwrites it with one from its own activity. Every adapter then uses whichever activity came last, and that activity's context is held past its lifetime. Making it an instance field fixes both. The description cleanup calls replaceAll on haber.getDescription() with no null check. A null throws, the empty catch swallows it, and setText is skipped, so a reused holder keeps the previous item's text. With a null check, setText always runs. singleTask is set and cleared around a Timer, which probably runs resetColor work on its own thread. Marking it volatile makes the pending-reset check see the latest value.

A test should pin down getCount for 0, 3, 7 and 8 items (0, 1, 3 and 3), and check that instantiating the last page with 8 items binds exactly items 7 and 8 without an index error. It should also check that a null description clears the row text instead of leaving the old value, and that two adapters built from different activities each keep their own inflater.